The J1939 generator's Dem model has no inverse lookup from a DemDTCClass to the event parameters whose DemDTCClassRef points at it. Code that starts from a DTC class, such as the SPN collection for a node, has to scan every event to find its users. We want a direct, typed way to get the referencing events from the DTC class. The same kind of lookup is needed from a J1939 Nm node to the Dem node-address references that point at it.

Today DemDTCClass only gives forward access, for example getDemJ1939DTC_NodeAddressRef, which wraps the unsafe parameter in a GOptional. Nothing in the class answers which DemEventParameter refers to this DTC class through DemDTCClassRef. The new SPN collection walks from a node to its Dem node address, then to DTC classes, events and expanded freeze frames. That walk goes against the direction of the references, so it needs reverse navigation. I will add a method returning List<DemDTCClassRef> that delegates to the base container's getReferencesPointingToMe with DemDTCClassRef.DEFREF. J1939NmNode gets the matching method for DemJ1939NmNodeRef. I prefer this to having the caller filter all events by hand. The base already resolves references by definition, and the typed wrapper keeps the DEFREF choice in one place.

If nothing references the class, the result should be an empty list. I still need to check that getReferencesPointingToMe returns an empty list rather than null. A test should set up two events that reference one DTC class and a third that does not. It should then check that exactly the two refs come back, and that an unreferenced class gives an empty result.